Key-frame detection for H.264 in MediaFrame's fallback path misclassifies frames. The buffers being checked start with a NAL start code, so the header read is not the real NAL header. IDR frames need to be recognized correctly so that anything relying on key frames works.

In the AVC fallback, MediaFrame takes nal_ref_idc and nal_unit_type from data[0]. The payload handed in here probably begins with the Annex B start code, which VideoEncoder exposes as NAL_START_CODE. That means data[0] is a start-code byte and not the NAL header. Both extracted fields then come out wrong, and an IDR frame is never flagged as a key frame because the condition requires a non-zero ref_idc and type 0x5. The fix is to read the header at offset NAL_START_CODE.length. Using the constant keeps this aligned with whatever VideoEncoder prepends, so I don't hard-code 4 or search for 0x000001 here.

Edge cases: if a buffer arrives without the prefix, or with a 3-byte start code, the offset is wrong. I still need to check whether every producer prepends the same start code. A buffer no longer than the prefix would throw an index exception, so it is worth checking whether a length guard exists. A test should pass a start-code-prefixed buffer with header 0x65 and expect a key frame, and one with 0x41 and expect none.